The panel code reaches the shared asset helper under more than one name. This friend list calls it `assets`, the player seat calls it `uiAssets`, and popups such as the bet and sound dialogs go through static `WidgetFactory` calls. Readers have to keep checking that these are the same thing. Separately, the friend list's `setController(TimedInfo)` does not set any controller. It applies a timed online/offline update to matching friends and swaps their status icons. I want one consistent name for the asset helper across panels, and a method name here that says what the method actually does.

FriendPanel builds every widget through an `assets` reference. That covers the add-friend text button, the search field's font, cursor, selection and nine-patch background, the scroll pane background, and each row's avatar, labels, divider line, status and lock icons and touch overlay. It also covers the action bar pieces, the full-screen dimmer and the panel background. PlayerSeat, which also extends PositionedGroup, reaches the same kind of helper under `uiAssets`, and the popups call `WidgetFactory` statically. These are probably one object under three spellings. I want the PositionedGroup subclasses to share one name, and `resources` is the one I'm settling on.

I considered whether the rename belongs in the base class or in each subclass. The fact that both FriendPanel and PlayerSeat need touching suggests the field is declared in or fed by PositionedGroup. I still need to look at where it is actually declared before renaming it. If it is per-class, each declaration changes. If it is inherited, the declaration changes once and every subclass follows. Either way, in this file the change is purely a name change. Every call keeps the same region name, nine-patch margins, sizes and label styles, so layout and appearance should not shift.

The second issue is `setController(TimedInfo response)`. Despite its name, it walks `friends`, matches on name, sets `friendInfo.online` from `response.response.isOnline()`, and swaps the drawable of child 4 of that row. When `response.response` is null it does nothing, which the doc comment already states. I'll rename it to describe showing the timed info and leave the body as is. Keeping a deprecated `setController` alias isn't worth it, because the name actively misleads. The compiler will flag every caller, and each one needs updating, so I'll search for `setController(` with a TimedInfo argument across the project.

Some behaviour stays as it is, and I'm not changing it here. The status icon is still found by position: child 4, per createRowContent's add order. The highlight code likewise still reads child 0 as the row background. If anyone reorders the `addActor` calls in createRowContent, these lookups break silently. A rename should not touch that order, and I'll keep the add sequence exactly as it is. The ScheduledInfo handler uses the same child-4 lookup and the same name matching, so it only changes in how it reaches the helper.

Other files move along the same line. BetPopup and SoundSettingsDialog switch from static `WidgetFactory` calls to `Game.getInstance().getAssets()`. That means `WidgetFactory` is being retired as an entry point, and those files need the `Game` import where it's missing. In SoundSettingsDialog the knob still goes through `WidgetFactory.getRegionDrawable` because of a line break in the call. That should be caught too. Beyond that, any other PositionedGroup subclass still using the old field name will fail to compile, which makes the sweep straightforward to finish.

For verification, the main check is that everything compiles with no remaining references to the old field names or to `setController(TimedInfo)`. Behaviourally, a test should feed the renamed method a TimedInfo for a friend in the list. It should assert that `online` flips and that child 4 of that row gets the drawable `getStatusIcon` returns. A second test should pass a TimedInfo whose `response` is null and confirm nothing changes. Highlighting a friend should still switch child 0 between "bg_row_menu_focus" and "bg_transparent".